The chat screen's model class is out of step with the code around it. Its first-screen history request sends the login retry count where the IM API expects the signed-in user's id, so the peer's first screen is fetched for the wrong user. Many of its small bridge helpers also call members that no longer exist under those names: message JSON parsing, image size lookup, listener notification, login-status caching, send helpers and the conversation-id lookup. The class should build again, ask for the first screen as the current user, and keep every helper's behaviour intact.

In applyState the model builds the first-screen load from three pieces. One is the message count. Another is whatever getLoginRetryCount(LoginService2.getInstance()) returns. The third is a needProp flag that is true only when neither z nor z2 is set. The result goes through applyAction and chainObservable. The IM first-screen call asks for the peer as seen by the signed-in user, so the second argument has to be the user's id, LoginService2.getInstance().getUid2(). A retry counter in that slot is a real bug and not just naming drift. The applyState line also calls fetchFirstScreen and applyAction, and the class probably defines neither, so it does not compile as it stands. I'll add both as small static helpers next to chainObservable. fetchFirstScreen wraps IMFirstScreenV2ViewModel.fetchFirstScreen(peerId, uid, needProp) into rx.c_2. applyAction runs the action on each reply through input.b(action1). chainObservable keeps using input.a(action1). What sets a apart from b is unclear from the names, so I'll go by each method's documented role.

The remaining fixes are call sites pointing at members that were probably renamed or moved. Message JSON now comes from the conversation store's own parseCustomData instead of a local getMessageJson. The image size is read from uriContent.text, not uriContent.path. The loaded-state listener is told through dispatchState with the same three arguments: both request flags and the server timestamp. It is still called only after every field is written. The login-status write becomes a direct put on the default pickle followed by apply(), in place of wrapping putPickleValue in a subscription. createSubscription itself now wraps listener.subscribe() with rx.j.wrap instead of calling listener.a().

The call* bridges forward to the model's current method names. These are hasContactUser for the same-contact check, handleSendFailure for response errors, sendChatMessage for the extended send, and delegateSendImage for the plain send. Each keeps its argument list unchanged. delegateSendImage is an odd target for the non-image path, so I still need to confirm it accepts the same message, content, type, match and city arguments and really serves this route.

For the conversation id, I'll build it in place as "c2c_" plus model.peerId instead of going through a model getter. That fixes the format to the C2C prefix. Any caller that used to get a different shape, such as a group id, would change, and callers of callGetConversationId need a check for that.

I'm keeping the edge cases as they are. closeNum still stays 0.0f when the store returns null or the JSON lacks close_num_float. The image content with an empty url is still never attached on a null response. The one-shot login-status write now applies directly, and I should confirm that apply() persists the same way the old subscription path did. Other files are moving to the same names, and I'll need to check that LoginService2 exposes getUid2 here as it does elsewhere and that StateForwarder declares dispatchState.

A test should pin down four things. First, applyState passes getUid2() as the uid and computes needProp as !(z || z2). Second, the forwarder receives z, z2 and the server timestamp only after the model fields are set. Third, a message with no close_num_float yields 0. Fourth, callGetConversationId returns "c2c_" followed by the peer id. A compile check of the whole chat module catches the rest.